The shared helper class and the code around it have picked up names that no longer say what things do. Dialog variables are called materialReqDialog in the attachment and country pickers, a downloaded file is called futureStudioIconFile, and the private OkHttp builder helper is called "unsafe" although its own comment says it validates against the platform's default trust store. There is also leftover noise: stray semicolons, a redundant non-null assertion, a needless fully qualified type and a split declaration. Please tidy these so the code reads honestly and is easier to maintain. Runtime behaviour must stay exactly the same.

The helper class does many unrelated jobs: it shows the attachment and country picker dialogs, builds an attachment chooser intent, hides the keyboard, writes a ResponseBody to a file in the cache directory, builds Glide request options, clears Glide caches, and builds Retrofit clients. Several of these carry names copied from somewhere else. Both picker methods store their dialog in a local called materialReqDialog, which has nothing to do with either dialog. writeResponseBodyToDisk names its output futureStudioIconFile, though it is just whatever file the caller asked for. The private helper that both Retrofit builders call is named getUnsafeOkHttpClient, yet its comment says it uses the platform's default trust store to check certificate chains. That name tells a reader the opposite of what the body claims to do, and it is the one rename here that really matters.

I'll give each name its plain meaning: attachmentPickerDialog, countryPickerDialog, file, and getOkHttpClientBuilder. The new helper name also says what it returns, which is an OkHttpClient.Builder that the callers still finish with build(). I thought about turning the two picker methods into one generic method, since their bodies are almost the same. But they take different listener types and the dialogs have their own setListener signatures, so that would be a larger refactor than this cleanup needs.

The smaller fixes are Kotlin idiom only. In getAttachmentChooserIntent the intent is declared as a val and assigned on a later line, so I'll fold that into one initialised val. In the keyboard helper, view is made non-null just before the call by the "if (view == null) view = View(activity)" line. That means the !! adds nothing and the compiler can smart-cast it, probably because view is a local var. getProfileRequestoption spells its return type as com.bumptech.glide.request.RequestOptions even though the body already uses the short RequestOptions name, so the import is there. The trailing semicolons after into(civImageView) and clearMemory() go. So does the explicit type argument on create<AccessTokenServiceInterface>, since the class literal already fixes the type.

I'm leaving the fragment tags "AttachMentDetail" and "CountryPOicker" as they are, odd spelling and all. The code just above each show call probably looks up an existing fragment by tag before adding to the back stack, and other places may do the same. A typo fix there could quietly stop the old dialog from being found. The isRefresh handling after the Glide load, the thread that clears the disk cache, and the download loop all stay untouched.

The same pass reaches a few other files. NotificationCountReceiver has a method called setListener that actually nulls the listener and unregisters the receiver, so it becomes removeListener, and HomePageFragment.onPause has to call it by the new name. The home guideline preference accessors become getHomePageGuideline and setHomePageGuideline, which probably means renaming them in PrefManager too. That needs a check for any other callers. In the messaging service, notId.toInt() goes away, which only compiles if notId is already an Int, so I'll confirm its type. The local intent used for the count broadcast gets a clearer name there as well.

Since none of this should change behaviour, the main check is that the project compiles with every caller updated. A small test should show that getAttachmentChooserIntent still returns ACTION_GET_CONTENT with CATEGORY_OPENABLE, and that getFcmRetrofitClient and the access-token service still build. Another should show that onPause still clears the notification-count listener. A quick manual run should confirm that the home guideline appears once and then stays dismissed.